After the attractions load, the map always jumps to fit every top-level marker. That overrides the zoom level and camera position the user is exploring, and it conflicts with drilling down from country to city to place. The camera should stay where the drill-down navigation puts it, and the load should not override it.

When the load callback in MainActivity$17 reports Ok, it calls initMarkers, then fits the camera. It builds a LatLngBounds over every key in markerAttractions, applies it through mGoogleMap.b with 100 px of padding, and then saves the attractions to prefManager. That unconditional camera move fights the level-based navigation. Once a level is chosen, for example a country at zoom 5.5 or a city at 11 centred on its coordinates, a refresh snaps back to an overview of all markers. The camera decision belongs to the marker and level handling, probably initMarkers or the marker-click path. It should not live in a network callback.

I will drop the bounds fit and the imports it used, and keep the success-only save untouched. Whatever initial framing is still wanted needs a look in initMarkers. A test should drill down through the map and pin the exact zoom and target, so a reload cannot move the camera.